AboutActivity still casts the result of every findViewById call to TextView, even though modern compile targets return the requested type generically. The IDE and lint flag these as redundant casts, which adds noise. The wanted outcome is a warning-free onCreate with identical button behaviour, matching the small tidy-ups being made in BaseActivity.

Right now onCreate in AboutActivity looks up btnRate, btnFeatures, btnPrivacy and btnBack. It casts each lookup to TextView before assigning it to rateButton, featuresButton, privacyButton and backButton, and then attaches a View.OnClickListener. Because findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing. Lint reports them as redundant. I'll drop the casts and leave the field types, IDs and listeners alone. I'm not converting to view binding or another lookup approach, because that would be a much bigger change than a warning cleanup calls for.

One thing needs care. Inference only works if the fields are declared as TextView, or as some other View subtype that matches the layout. I should check the declarations above onCreate, and that the project's compileSdk provides the generic signature. The runtime type check moves from an explicit cast to an implicit one, so a mismatched layout would still fail the same way. In BaseActivity I'm also inlining the menu item id into the switch in onOptionsItemSelected, which is purely cosmetic. There is no behaviour to test beyond confirming that each button still responds and that the build has no new warnings.